On the home screen the first-charge bubble does nothing when tapped, because the main activity's `showFirstCharge` is empty. Users who qualify for the first-charge package never see it and cannot buy it from there. Tapping the bubble should open the first-charge package offered to this kind of user and let them buy it through the usual pay dialog. The outcome should follow the server's record of the order. A paid order refreshes the user so the bubble goes away. Anything else shows the charge-failed dialog, from which the user can pay again. The home page should also fetch the pay and sign-reward configs when it starts.

Right now `MainActivity` only wires the click handler, sets up the view pager and switches to page 0. `showFirstCharge(show)` has an empty body, and its comment says activity_main holds no view for the offer. The bubble can call it, but nothing follows: no product is fetched, no dialog opens, no purchase can start. The activity also does not ask for the pay config or the sign-reward config on start, so anything that depends on them is left unset.

For the offer, I want `showFirstCharge(true)` to have `MainActivityViewModel` load the first-charge package for the current user's type. It reads `userType` from the app view model's user info and falls back to 1 when no user is loaded yet. The view model exposes the package as LiveData. When a package arrives, `createObserver` shows `SpecialPackageDialog` with a listener. If none comes back, which the view model documents as the case once the user has paid, nothing is shown. When the user taps buy, the listener dismisses the offer and opens `PayDialog.create`. The listener's `onAction` reports the dialog event through `logViewModel`. I keep the chosen product in a field so the charge-failed dialog can start the same purchase again without fetching it a second time.

The key decision is what counts as the result. `PayDialog`'s callbacks arrive by several routes: `onPaySuccess`, `onPayResult` with codes, and `notifyStatus`, which reports a cancelled payment as `PAY_START`. I would rather not read success from any of those. Every one of them funnels into a single `checkPayOrder` that dismisses the pay dialog, takes the order number from `appViewModel.payOrderResult` and asks the view model to check that order. The server's answer is the only thing that decides. A query that fails, or a non-zero code, counts as unpaid. This also covers the cancelled case, because that order is simply unpaid. If no order number exists, no check runs and no dialog appears, which seems right when no order was ever placed.

On the answer: when the order is paid, `appViewModel.onPaySuccess()` refreshes the user, and the refreshed user hides the bubble. This probably needs a look in the app view model, which changes alongside this. When it is not paid, an XPopup `ChargeFailDialog` opens. Its confirm button pays again with the remembered product, and cancel does nothing. Because several callbacks may fire for one payment, the order check can run more than once. That is worth keeping in mind, since each negative answer would open another fail dialog.

Beyond this activity, the view model needs `loadFirstChargeProduct`, `checkOrder`, `loadPayConfig` and the two LiveData getters, with a product-type constant for the package. `HttpRequestManger` needs a request that lists pay packages by product type and user type. At start I call `mViewModel.loadPayConfig()` and `appViewModel.requestSignRewardConfig()` so both configs are fetched with the home page.

A Robolectric test should log in a user, open `MainActivity` and tap the first-charge bubble. It should then check that `SpecialPackageDialog` appears and that buying opens `PayDialog`. After confirming payment, the test server should hold one more order, with the expected product id. While that order stays unpaid, `ChargeFailDialog` should be the popup shown. The test should also pin down that the pay-entrance config is stored once the home page has started.